The ellipse cage restriction still imports its key helper from the bare `table` package. The rest of the layout code is standardising on a single helper in `app.table`. This class should follow the same convention, so the project builds against one consistent helper rather than a stray older reference.

Right now EllipseCageRestriction builds its static KEY by calling KeyLoader.range(...) with two long constants and null, then .advance(...) on the result. It imports KeyLoader from `table`. The sibling restrictions (None, AspectRatio, Circle, Rectangle) and several classes under `app` are all moving to app.table.BitMixer. So this import is probably the one that would leave a dangling or duplicate dependency. The fix is to swap the import and the call site to BitMixer and keep the same arguments and method chain. Renaming the field or restructuring the initializer isn't needed, and I'm not touching the region logic.

The point to check is that BitMixer exposes a range(long, long, Object) whose result has advance(long), as the Circle and Rectangle versions already assume. A test only needs to pin down that the class compiles and loads, meaning its static initializer runs, and that construction with x, y, width and height still works.